`MultiAllocationHandleTriggerAbility` casts the result of `getLong(...)` on `OEMessage` to `OEFieldLong` in two places. These casts are redundant and clutter the code and compiler warnings. Remove them, and keep the order-count and account-number handling exactly as it is.

In two spots, `message.getLong(1394)` for the order count and `selectedTrade.getLong(60)` for the account number, the code casts the returned value to `OEFieldLong` before assigning it to an `OEFieldLong` local. `getLong` probably now declares `OEFieldLong` as its return type, or already did. Either way the cast adds nothing and would only draw a redundant-cast warning. I still need to confirm that signature. If it returns a supertype, dropping the cast would not compile.

Dropping the cast is better than changing the locals to a wider type. Both call sites immediately use `getLongInteger()` and `getInteger()`, so they need the concrete type. The null checks stay as they are. The over-1000 skip, where exactly 1000 is allowed, and the account-number comparison also stay unchanged. Other callers that cast `getLong` probably deserve the same cleanup. A test should pin down that a trade with 1001 orders is skipped, one with exactly 1000 is kept, and a missing field 1394 or 60 still takes the null path.